Screens that read or write school data in Firebase, such as the emergency-call student list, fellow students, attendance, routines, registration and summaries, do not reliably reach the intended database. They hand the app instance name to the Firebase lookup, which expects a database address. Every screen should connect to the configured school database so student lists, names and records load and save correctly.

In EmergencyCallStudentFragment, both the initial read of student_list and the per-student read of r_student name call FirebaseDatabase.getInstance(AppState.appInstanceName). The single-string overload of getInstance treats its argument as a database URL, not as the name of a FirebaseApp. So the call is probably rejected or points at the wrong place, depending on what that name holds. The same pattern appears in FellowStudentFragment, the attendance activities, the routine, register, profile and summary fragments, and the listeners. They all need the same fix, or some screens will keep failing.

I could wrap the name with FirebaseApp.getInstance(appInstanceName) and pass the app. But that depends on a named app being initialised, and I'd rather not rely on that probably. So I pass a database URL from AppState.databaseUrl instead. Whether that field exists yet, and what sets it, still needs a look. The paths under databaseRootName stay the same. Firebase caches instances per URL, so calling getInstance once per child is cheap. A test should confirm that every reference targets the configured URL and that the student keys and names still resolve.